SplashScreenActivity opens its preference files, file_pub and file_admob, with a bare literal 0 as the mode argument. That 0 is the same as the private mode, but a reader has to know Android's constant values to see that. Each of the five calls should name the private mode explicitly, so that anyone reading or reviewing the code can tell at a glance that the files are app-private. Stored values, key names and the order of reads and writes must all stay exactly as they are, so launches that already saved data keep reading it.

Today SplashScreenActivity calls getSharedPreferences with a literal 0 in five places. Two calls sit in the publisher callback: one writes file_pub, and one reads base_url_pub, keyword_admob_pub and keyword_content_pub back from it. Two more sit in the admob callback, which writes file_admob and then reads file_pub again. The last is in showInterstitial, which reads APP_ID, INTERSTITIAL and sts_admob from file_admob. Context.MODE_PRIVATE is 0, so the behaviour is already correct. The literal simply hides what it means, and lint commonly flags it.

Because the class extends Activity, MODE_PRIVATE can be used unqualified, so I will replace each 0 with that constant. I considered pulling the file names out into shared constants, since "file_pub" and "file_admob" are each repeated. I will leave that for now so this change stays a pure readability fix. I am also not touching the existing behaviour described in the comments, where only the last list element survives and an empty list leaves earlier values in place. That is separate from the mode argument. The value passed is identical, so nothing changes for installs that already have these files on disk.

PostItemFragment also needs a fix. It builds its StaggeredGridLayoutManager as (LinearLayoutManager.VERTICAL, 1), with the arguments swapped and the orientation taken from the wrong class. The constructor expects the span count first, then the orientation. I will change it to (1, StaggeredGridLayoutManager.VERTICAL) so it gives the intended single-column vertical list.

For testing, the preference change needs no new behaviour checks. A quick check that showInterstitial still reads the values the admob callback wrote is enough. For the fragment, a test should confirm that the layout manager reports one span and vertical orientation.